The action-mode tests never check what happens when songs are sent to the queue. Choosing "queue last" or "queue next" on a selected song should change the player's queue. "Queue last" should append the song to the end. "Queue next" should put it right after the current song and leave the now-playing song unchanged. These are everyday actions in the library, so a regression here would go unnoticed.

Right now the ActionModeCallbackTest setup calls LibraryActivityTest.device(folder.getRoot()) and throws away what it returns, so the test has no handle on the player. The existing tests only check selection state, such as whether the callback goes inactive after an empty selection. Nothing checks that the queue_last and queue_next menu items affect playback. I want the MusicPlayer that device() returns, kept in a field, so I can read getQueue().getSongs() and getNowPlaying() afterwards. That is simpler than reaching through the activity for the player.

For the test, a small helper starts action mode on one song row, clicks the given menu item with a RoboMenuItem, and idles the main looper. Idling matters because the queueing is probably posted asynchronously. The scenario is: queue song 0 last, which on an empty queue probably also starts it playing, then queue song 1 last, then song 2 next. The expected queue is songs 0, 2, 1, with song 0 still now playing. This pins down that "next" inserts after the current song rather than at the front or the end, and that queueing does not change the current song. I still need to confirm that the first "queue last" on an empty player makes that song now playing.